The app monitor service builds its screen-on state and its shared flows through project-local wrapper helpers instead of the standard kotlinx.coroutines flow API. These helpers add indirection and are out of step with the rest of the coroutine code. The service and its supplier should use the library directly, with unchanged behaviour.

Today AppMonitorService creates screenOnState through StateFlowFactory.create(Boolean.TRUE). It starts as TRUE and is corrected from PowerManager in onCreate. AppMonitorSupplier also goes through thin wrappers: FlowSharing.stateIn with SharingStart.EAGERLY for the apps flow, and FlowOps.distinctUntilChanged for the settings flow that feeds PollingSync. I want to call kotlinx.coroutines directly. That means StateFlowKt.MutableStateFlow for the initial state, and FlowKt.stateIn with SharingStarted.Companion.getEagerly() plus FlowKt.distinctUntilChanged in the supplier. Keeping the wrappers would only hide which library semantics apply, so I'm not doing that.

What matters is that behaviour stays the same. screenOnState must still be a mutable state flow that starts TRUE, because PollingSync reads it as aMS.screenOnState. I still need to confirm that the onCreate update and the receiver's writes compile against the library type. The apps flow must still share eagerly in aMS.scope with EmptyValues.INITIAL. A test should pin three things: screenOnState emits TRUE before onCreate runs, it reflects later updates, and repeated identical settings do not retrigger polling. Whether the old helpers are still used anywhere else needs a check before I remove them.